The pand threshold rewriter also rewrites a pand(...) comparison when that pand call is an operand of arithmetic, for example "1 - pand(a,b) > 0.5". Rewriting there changes what the expression means. Such calls should be left untouched, the same way calls that nest another pand( already are.

Right now the loop finds each pand comparison, locates the call's parentheses using matchParen, and skips the call only when the argument text contains "pand(". In that case it advances p to the next comparison after close. Otherwise it rewrites. The rewrite probably assumes the comparison applies to pand's own value. When the call comes right after an operator such as "-" or "*", the comparison actually applies to a compound value, so the threshold rewrite is wrong.

I'll add a second skip condition that reuses the same advance-and-continue path, so no other code needs to change. A small helper walks back from p over whitespace and checks whether the previous character is one of + - * / % ^. A call at the very start of the expression, or one after "(" or ",", is still rewritten. The helper only looks to the left, so a pand followed by arithmetic, such as "pand(a,b) * 2 > x", is not caught. That case probably needs checking to see whether firstPandComparison already excludes it. Tests should cover skipping after each operator, with and without spaces, and should confirm that a plain comparison at the start and one after "(" are still rewritten.